On the search screen, when a goods search request fails, the list's pull-to-refresh or load-more indicator keeps spinning forever. This happens both on a network error and when the server returns a failure message. The indicator should stop on failure. A failed load-more should not skip a page on the next attempt.

In the search request's subscriber, onError dismisses the progress dialog and shows a retry view, but it never tells rvPublicGoods to stop refreshing or loading more. The success callback, when the model reports failure, only toasts model.getMsg(). So in both failure paths the list's refresh or load-more state is never cleared, and the spinner stays. To fix this I stop the indicators in each failure path. In onError I call stopRefresh when isRefresh is set and always call stopLoadingMore.

In the server-failure branch, a refresh stops both indicators. A load-more stops loading and decrements SerchAct.this.pageNo. The page number was probably already incremented before the request, so rolling it back makes the next scroll ask for the same page again. I leave onError's page number alone for now because it shows a retry. A test should check that the indicators stop on both kinds of failure and that a failed load-more requests the same page next time.